The repost scheduling flow keeps the picked date in RepostActivity fields named currentPosition, mediaHeight and mediaWidth. Those names suggest video playback or media size, not the year, month and day chosen in the date picker. That makes the date and time listeners hard to read and easy to break. The fields should be named for what they hold, and scheduling must behave exactly as it does now.

Today RepostDateListener writes the year, the zero-based month and the day into currentPosition, mediaHeight and mediaWidth through RepostActivity's static setters. RepostTimeSetListener then checks that the year is above zero, the month is zero or more, and the day is above zero. If so, it copies the three values into calendar fields 1, 2 and 5, resets all three to zero so they apply to one pick only, and then sets hour and minute. The logic is fine. The names are the problem: anyone reading the time listener would think it compares a playback position against media dimensions. I am renaming the fields to selectedYear, selectedMonth and selectedDay and renaming their getters and setters to match. Adding a comment instead would leave the misleading names at every call site.

The conditions must not change. In particular the month check stays at zero or more, so January, which is 0, still counts. The reset to zero also stays. I need to update both listeners and the javadoc in RepostDateListener together. I should also probably search for any other reader of the old names, in case videoWidth, videoHeight or playback code was reusing mediaWidth, mediaHeight or currentPosition for real media data. A test should pick a January date and a time, then check that the calendar gets that year, month 0 and that day, and that the stored values are zero again afterwards.